PaidCardGuideView refers to library types by unclear names: `d_2` for the guide component interface and `v1_2.i()` for the screen width call. These names don't resolve against the real guideview and utilcode APIs, and they make the code hard to read. It should use the proper library names and behave the same.

PaidCardGuideView implements the guide interface through `com.binioter.guideview.d_2`. It sizes its `targetView` with `v1_2.i()` wide and `DimensionExtKt.dp2px(380)` high, where `v1_2` comes from `com.blankj.utilcode.util`. The names are unclear and probably don't match what the libraries export. The guideview interface is `Component`, and the screen width call is `ScreenUtils.getScreenWidth()`. I'll switch the imports, the `implements` clause, the call and the comment that mentions `v1_2.i()`. The overridden method `a()` keeps its name for now; I still need to check it against what `Component` actually declares.

The other dialogs that size windows from `v1_2.i()` get the same rename. I should use `getScreenWidth` rather than `getAppScreenWidth`. One comment notes that MemberFirstChargeDialog uses the app width, and swapping the two would quietly change layout. The file should compile, and the target view should stay full screen width by 380dp. A check should confirm that the guide still highlights that same region.